Two playback bugs. In full-screen mode, picking an entry in the main file list still resets the progress and alarm bars and scrolls the time axis, which should only happen in portrait view. Also, with no hour passed in, playback starts at a 12-hour clock value, so afternoon starts land in the morning.

The selection handler tells the lists apart by comparing `anyClass` with `fileFragment.getClass()`. When the main file list sends the event, it zeroes `progressSeekBar` and `alarmSeekBar` and calls `timeFragment.scrollToTime(pos)`. That sync is meant for the portrait layout, where the time axis and bars are on screen. In full screen it fights with playback, so I gate that branch on `!isFullScreen`. I keep the alarm-list branch as it is. I need to check what the else path does: with the new condition, a file-list click in full screen falls through to it, and it must not then move the file list as if the alarm list had been clicked. I also need to check that `isFullScreen` is current when the handler runs.

The start time falls back to `calendar.get(Calendar.HOUR)`, which returns 0–11. So at 15:00 the default hour becomes 3. Switching to `HOUR_OF_DAY` gives 0–23. Tests should check that an afternoon default keeps its 24-hour value, and that a file-list click in full screen leaves both seek bars and the time axis unchanged.